The home screen's tab bar is named wrongly. Callers that hand the bar their lists of unselected and selected tab icons through `setup` get tabs labelled with those icon entries rather than with the pages' own titles. The tabs should carry their columns' names, such as 要闻, 本地 and 投稿, taken from the pager's page titles, so users can tell the tabs apart.

Today `setup(pager, position, titles, urls, gray)` treats its third argument as the tab titles. Both `setViewPager` overloads funnel into it. The plain one passes its titles with null urls. The icon one first builds titles from `pager.getAdapter().getPageTitle(i)`, using "" for null, and then passes `selectedIcons` as urls. The trouble is that code calling `setup` directly probably passes an icon list where the titles go, the same shape the icon overload takes. So the bar labels each tab with an icon entry instead of the column's name. Rather than track down every caller, I want `setup` to mean what those callers assume: unselected icons, selected icons and gray. It should just delegate to the icon `setViewPager`, which already names tabs from the adapter.

That would loop, because `setViewPager` currently calls `setup`. So the real binding moves into a private `bind(pager, position, titles)`, which both `setViewPager` overloads call. `bind` takes no url argument. Whether anything still draws the icons, and whether other callers relied on the old meaning of `setup`'s third argument, still needs a look. A test should start the home and check that the tab layout's texts are exactly the column names in order, with none of them being an icon address.